The survey code in SurveyDAO uses misleading parameter names. In saveSurveyResponse and saveResponse the id is called main_feature_id, and in getSurveyListForModule it is called featureId. The value is actually the id of the specific item the survey is attached to, and it is stored in fk_module_id. Nearby DAOs elsewhere call this a row id. The mismatch makes callers likely to pass a feature id where an item id is expected. The parameters should be named for what they hold, with behaviour left exactly as it is, to match the naming cleanup going on across the data layer.

saveSurveyResponse takes the id as main_feature_id. It passes it as a string to getConnectionSurveyID together with the survey id and module type. It also writes it into the content values as fk_module_id, next to fk_module_survey_id and moduleType. saveResponse forwards the same value unchanged and then queues the entity for "postSurvey". getSurveyListForModule calls its equivalent featureId and binds it twice into the raw query built from GET_SURVEY_CONNECTED_1 and GET_SURVEY_CONNECTED_2, interleaved with moduleType and the current event time. In every case the number identifies a particular row within a module, such as a session or exhibitor, not a dashboard feature.

The cause is just naming drift. The word "feature" elsewhere in this project means a module or dashboard entry, as in getModuleEmptyText(featureId) and hasFeature. Reusing it here suggests the wrong kind of id. VideosDAO.getVideoListForModule already uses rowId for the same concept, so I'll rename all three parameters to rowId for consistency. I'm keeping the methods' signatures, types and argument order, and making no logic changes. A broader refactor, such as typing the ids differently, would be heavier than the problem warrants.

The main risk in a rename like this is losing a binding. getSurveyListForModule's argument array must still hold the same six values in the same order: moduleType, rowId, moduleType, moduleType, rowId, and the event time. Because these are parameter names only, callers need no edits. Other Java code in the package compiles the same way. Any doc comments that mention the old names probably deserve a quick look, though the saveResponse javadoc only documents entity.

There is no behavioural change to test directly. Still, a useful check is that saving a response for a given item and module type writes that item id into fk_module_id. It should also be resolved through getConnectionSurveyID the same way as before. getSurveyListForModule for that item and module type should keep returning the same surveys.